Image setup in MainActivity goes through a library whose API is a set of unclear one-letter names (`com.a.a.b.e`, `b_2`, `c_2`, and calls like `a()` and `b()`). Nobody can tell from the code what the display options do, or change them safely. The reset-data dialog's button listeners also have names that don't plainly say what each button does. I want thumbnails in the video lists to keep loading as they do now, with readable, documented image-loading calls and clear listener names. Then the setup can be maintained and covered by a test.

Right now MainActivity holds `imageLoader` from the singleton accessor `com.a.a.b.e.a()` and a static `displayOptions` of type `b_2`. In onCreate it builds those options with a chain of six unnamed calls on `c_2`. It wraps them in a `com.a.a.b.f` configuration through a `com.a.a.b.h` builder and passes that to `imageLoader.a(config)`. None of these names say what they do. The `ResetDataConfirmListener` and `ResetDataCancelListener` names on the reset dialog are also less direct than they could be.

I am switching to the `com.image.loader.core` package, with `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. The builder methods name each switch: `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfigRgb565`. Every switch is off by default, so each one I want has to be called. I could keep the old types and only add comments, but the comments would drift from the calls. Named builder methods document themselves. `init` replaces the configuration and keeps the caches. `displayImage` also sets itself up with defaults if nothing has been initialised, so calling it before onCreate does not crash. The dialog listeners become `ResetDataListener` and `DismissDialogListener`. Those classes, and anything else that uses the old package, still need a look, probably VideoAdapter and the listener classes. The AdBuddiz call stays as it is.

A Robolectric test should do what onCreate does. It builds the same options, inits the loader, and gives `VideoAdapter` a video whose player URL points to a small PNG in a temporary folder. It then asks for a row view. Decoding runs on the loader's thread and the result is posted to the main looper, so the test has to idle the looper until a deadline. It should check that the row's `R.id.logo` view ends up with a `BitmapDrawable` and a non-null bitmap, and that `FadeInImageListener` recorded the URI.